On an option's pankou tab, the underlying-security panel (PanKouBiaoDiQuanInfoComment) carries its own copy of the label/value row table that the industry panel already has. It repeats the layout setup, the row filling and the request plumbing. The two tables look and behave the same, so any fix has to be made twice, and they can drift apart. The underlying panel should reuse the industry panel's table and request lifecycle. It should differ only where it must: it asks for its quote from page 1269 instead of the industry page, and it updates its rows through its own update task.

PanKouIndustryComponent currently hard-codes PAGE_INDUSTRY in two places. One is where it builds and sends the request: it records requestFrameId from MiddlewareProxy.getCurrentPageId() and calls addRequestToBuffer. The other is onRequestRemove. When the reply is parsed, it builds names and values and posts a PanKouIndustryUpdateTask directly. mStockInfo is private. So a subclass cannot change which page is asked for, cannot reach the stock info, and cannot route the rows to its own task. That is why the underlying-quote panel duplicated the whole class instead of extending it.

I want to open exactly those three points and leave the rest as is. I'll add a protected getRequestPage() that returns PAGE_INDUSTRY by default, and use it both when sending and when removing. That way a subclass that overrides it removes the same request it added, rather than a stale industry one. I'll move the two send lines into a protected sendRequest(requestTxt) so the requestFrameId bookkeeping stays in the base class. I'll add a protected newUpdateTask(names, values) that returns the industry task by default, and make mStockInfo protected. I'm not making the whole request builder overridable. The underlying panel needs to send a different request text, for its looked-up code, and sendRequest lets it do that while still going through the shared frame-id tracking. The subclass then mostly overrides getRequestPage() to return 1269 and keeps its QiQuanBiaoDiCodeClient.

For the industry panel, behaviour must not change. A test should check that it still adds and removes its request on PAGE_INDUSTRY with the same instance id, and still posts a PanKouIndustryUpdateTask. It should also check that a subclass overriding getRequestPage() has its request both added and removed on that page, and that onRequestRemove resets requestFrameId to -1.